The utility helpers are still called as top-level functions that take the receiver as their first argument, for example onTrackEventClick(Events.x) and openSocialLink(context, ...). Alongside these sit extension forms such as Context.openSocialLink. I want one idiomatic extension-call style used everywhere, with the redundant wrapper forms gone, so each helper has a single way to call it.

Right now ContactUsFragment tracks its screen with onTrackEventClick(Events.contacts). It opens WhatsApp and Instagram through the wrapper openSocialLink(context, name, link). That wrapper carries @JvmName("openSocialLinkOf"), takes a nullable link, and only forwards to Context.openSocialLink with link.orEmpty(). I'll delete the wrapper and call requireActivity().openSocialLink directly. Since the extension wants a non-null String, the orEmpty has to move to the call site. info.instagram probably is nullable, so it gets .orEmpty(). The WhatsApp link is a template string, so it needs nothing. The "+965" prefix stays exactly as it is. The tracking call becomes Events.contacts.onTrackEventClick(), which means the helper must be usable with the event as its receiver. Its definition still needs a look.

The same conversion has to happen in every caller, or the build breaks once the old forms are removed. That covers every fragment and activity that tracks a screen event, plus isValidEmail in MyProfileFragment and gridLayoutManger in HomeFragment. A compile of the whole project is the real check. Beyond that, a test should pin down that a null Instagram value still opens the link with an empty string, and that WhatsApp still receives the prefixed phone.